The news service still sends its short-video jumps through the old UGC jump helper in the news package, and it pulls the async layout manager from a package where that class no longer lives. The UGC jump logic now has one shared entry point in the ugc module, which the message-center fragments and the video feed already use. The service should route every UGC jump through that entry point: deep links, the browser fallback, more small videos, the search page, note pages and video pages. The user-visible behaviour and every fallback should stay exactly as they are, so the app builds against one jump API instead of two.

Today the service's command handling calls static methods on UgcJumpHelper from com.vivo.mirafen.news.ugcvideo. Each call sits inside a callback from loader.ensureInitializedOrWait. When isSuccess is true, it calls openVideoSdkDp, jumpSmallVideoMoreUgc, openUgcSearchPage, jumpUgcNotePage or jumpUgcVideo. When it is false, it falls back: openBrowser with the share URL, openOldVideoSmallForSlideMore, the config-driven search page through NewsDataManager, or the old video feed activity. The search branch also needs the banner config flag from getBannerVideoSearchJumpUgc to be on. The file also imports NewsAsyncLayoutMgr from a com.vivo.mirafen path.

The need comes from UGC jump handling being gathered into UgcJumpHelperCommand under com.vivo.ugc. The like and comment fragments and the video feed file are moving to it as well, and they call jumpUgcVideo, jumpUgcNotePage and transfer on it. If this service keeps pointing at the old helper, the project either keeps two parallel jump APIs alive or stops compiling once the old one goes. NewsAsyncLayoutMgr has the same problem: the video feed file imports it from com.vivo.hiboard.news.landingpage.newsdetail.inflater. So the import here should use that package too, and the mirafen path probably does not resolve.

I could leave a forwarding class in the old ugcvideo package and keep this file as it is. That would hide the move but keep a second name for the same jumps, and the other call sites are switching to the command class directly anyway. I will point this file at the command class as well. It is a mechanical rename at each call site, so the callback structure, the argument order and the fallback branches all stay as they are.

There is one naming difference. The old openUgcSearchPage becomes jumpUgcSearchPage, and I need to confirm it still takes only a Context. For the other methods I should check that the command class keeps the signatures these calls depend on. jumpUgcVideo takes the info, the first and second values of the host-entrance pair, and the trailing false. jumpUgcNotePage takes the note info plus both pair values. jumpSmallVideoMoreUgc takes scene 2 and "ENTRANCE_MIRAFEN_NEWS_FLOW". openVideoSdkDp takes a Uri, and openBrowser takes the share URL string. If any parameter type differs, for example the info type passed to jumpUgcVideo, the call would fail to compile or pick up different semantics. That still needs a look in the ugc module.

Beyond this file, every remaining import of the old ugcvideo helper in the project has to move, or the old class has to stay until they do. The change also touches other files, and those carry further package moves between mirafen and hiboard prefixes. I should search for any leftover reference to either old path, not only in the files I edit.

A test should drive each command through both outcomes of ensureInitializedOrWait. On success, it should check that the matching command-class method is called with the same arguments as before, including scene 2, the entrance strings and the false flag on jumpUgcVideo. On failure, it should check that the browser, old small-video, search-by-config and video-feed fallbacks still run unchanged. The search case needs its own check: with isSuccess true but the config switch off, it must still take the config-driven search page rather than jumpUgcSearchPage.